The code-status repository still builds its client from the old converter registry and its request-client types, while other services have started taking their converters from the newer API registry. The repository should get its code-status client from the same registry and use that client's types. Snapshot and push results must keep reaching the cache the same way as before.

Right now StockCodeStatusGmsRepository holds a RequestClient<CodeStatusResponse, CodeStatusPush> that it gets from ConverterRegistry.codeStatusClient(). It fetches a snapshot, submits the request and subscribes to pushes. Each callback checks isSuccess() and passes either dataModel?.codesStatus or items to cacheAndPost. TimeshareDataService now gets its code-status, snapshot and trade-hours converters from ApiRegistry, so this repository is the one still on the old path. I'll switch it to ApiRegistry.codeStatusClient(), which returns a DelegatingRequestAdapter<BaseBodyModel, PushDataMapper>. I'd rather follow that registry's own return type than put a wrapper around it to keep the old RequestClient shape, because a wrapper would keep the dependency on the old types.

On the new result types, success is a property and not a function, so both callbacks will read isSuccess with no parentheses. The fetch callback still reads dataModel?.codesStatus and the push callback still reads items. I should check that those members exist with the same nullability on the new result types. The filtering stays the same: unsuccessful results are dropped, and a null codesStatus still reaches cacheAndPost. A test should fake the adapter and check four things: a successful snapshot and a successful push both reach cacheAndPost, and a failed result of either kind does not. Any other users of ConverterRegistry.codeStatusClient() probably need the same move to ApiRegistry.